The create-post delete-confirmation listeners still use Kotlin runtime helpers through placeholder types from the `unnamed` package, such as `ListUtils`, `Function1` and `Unit`. These should point at the real Kotlin standard library, so that the classes compile against it and match the rest of the app.

Today the confirm listener for deleting a file attachment imports `Function1`, `Intrinsics`, `Lambda`, `Unit` and a list helper called `ListUtils` from the `unnamed` package. Its `invoke` checks the dialog argument is not null. It then calls `ListUtils.removeAll` on the activity's attachment list with a filter that matches file attachments, rebuilds the file row, and returns `Unit.INSTANCE`. These are the Kotlin runtime types the code depends on. The clear fix is to import them from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`, and to call `CollectionsKt.removeAll` instead of `ListUtils.removeAll`. A local wrapper kept alive just to forward calls would only hide which library the code really uses.

The behaviour should stay the same: the same filter with the same predicate over the same list, and the file row still refreshed afterwards. The image-delete listener, `CreatePostActivity` and `AppSettingActivity` need the same import swap. In `AppSettingActivity`, `ListUtils.asList` becomes `CollectionsKt.asList` and `Callback0` becomes `Function0`. I should still check for other users of `ListUtils`. A test should confirm that confirming the dialog removes every file attachment, leaves image attachments alone, and refreshes the file row.